When a user spends coins chatting with a role-play character, their growth value goes up on the server, but the role-play tab header keeps showing the old level. The growth bar stays stale, and the level details screen opened from the header shows outdated numbers. After a chat ends, the header level icon, the growth bar and the level details page should all reflect the new growth value. Crossing a level threshold should visibly raise the level.

The test sets the user up with no free chats left and a growth of 49 while the header shows ic_level_1. The user then starts a chat from the first page's banner, sends a message and waits until the last adapter item has status 2. After that, the header must switch to ic_level_2 and the plus title view's growthValue must equal 49 + 50 − the remaining coins. Tapping rlTitleCoinRoot must open LevelDetailsActivity showing "Level 2" and "Growth value: N / 150". Right now the header is probably filled only once from the user info it had at startup. The chat's answer carries a growth_value, but nothing pushes that back to the tab. That is why it goes stale.

I want the chat to ask for user info again once a paid answer arrives. The refreshed growth should then reach the header through the same path the header already uses, and LevelDetailsActivity should read that same state. The alternative is to patch the header directly from the chat screen, but that would tie the two screens together and still leave LevelDetailsActivity stale. Edge cases: a free message may not move growth, so the header shouldn't flicker, and the refresh has to land even after the chat activity has been destroyed. The test pins exactly that: the chat is destroyed before the assertions run, the level threshold is crossed, and the growth is derived from the coins actually spent.